Persistence for party–user relations goes through the wrong data-access manager. `PartyUserRelation` reports the party-detail manager as its DAO manager, so relation records may be read from or written to the wrong table or type. Relations should be stored and fetched through their own manager.

`PartyUserRelation` extends `BaseAppModule` and overrides `daoManagerClass()`. Today it returns `PartyDetailDaoManagerImpl.class`, which is probably a copy-paste slip from the party-detail model. Whatever in the base module layer resolves a DAO manager from this class would then route relation objects to a manager built for party details. That likely means mismatched entity types at save or query time, or silent writes into the wrong store. The fix is to point `daoManagerClass()` at a dedicated `PartyUserRelationDaoManagerImpl` and swap the import to match. I prefer this over reusing the detail manager, because each module in this pattern seems to own its manager.

That manager class and any DAO it wraps must exist with the right entity binding. I still need to check that it is registered wherever managers get instantiated. A test should show that `daoManagerClass()` returns the relation manager. It should also save a relation, read it back through the module, and confirm that no party-detail records are touched.